The bean classes (HelpListResp, PollResp) import `imageToUrl` from `com.valrevan.gps.util`, but the app's helpers now live on AppHelper, so that import no longer matches the util package. Their derived values should also read as Kotlin properties, not getter-style functions, so callers use `defaultImage` and `latLng`.

Today HelpListResp.getDefaultImage() returns imageURL, or `imageToUrl(R.drawable.ic_default_avatar)` when TextUtils.isEmpty(imageURL) is true. The `imageToUrl` name comes from a top-level import in com.valrevan.gps.util. The resource-to-URL helper is reached through AppHelper as getResourceUri. Importing it as `imageToUrl` keeps the body unchanged and matches what PollResp does. I'm assuming AppHelper's member can be imported that way from Kotlin (a static or object member), and that needs checking.

Turning getDefaultImage() into a `defaultImage` val with a getter keeps the JVM signature getDefaultImage(). Java callers and data binding should still work. Kotlin call sites that write `getDefaultImage()` break and need updating, probably along with PollResp's getLatLng() callers. The null case stays the same: isEmpty is true for null, so `imageURL!!` is only reached when the URL is non-empty. A test should check that null and "" give the default avatar URI and that any other value is returned as is.